The Netflix management screen takes a `navigateUp` callback but never calls it, so the screen has no way back. This holds across several product screens, including the one-time code screen it leads to. The Netflix screen should show a back control, labelled with the app's usual back text, that returns the user to where they came from.

Right now `NetflixManagementScreen` runs `viewModel.setup()`, observes the view model's resource and builds a column. The column holds the Netflix title, a progress indicator while loading, an error text on failure, and the activate or recover path to the one-time code screen. `navigateUp` is passed in and never used, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. The other screens I'm fixing together with this one (the OTP screen, TV channels, shared data usage and legacy TV detail) have the same gap. I want all of them to go back the same way: call the callback with `AppDestination.NavigateUp.routeTo()` rather than invent a new route or pop the stack directly. That keeps navigation in whatever handles these route strings.

I'll put a lowered button, labelled `R.string.general_back`, at the top of the column before the title, so it shows whatever the resource state is, loading and failure included. With the parameter in use I can drop the suppression. I'll also mention `navigateUp` in the KDoc, and I need to import `AppDestination`. A test should check that the back button is there in the idle, loading and failure states, and that tapping it calls `navigateUp` exactly once with the NavigateUp route string.